On the car number statistics screen, when a query returns only totals and no list entries, the old list rows stay visible and the empty view stays hidden. The screen should clear the list and show the empty view, so users do not see stale results from an earlier query.

Right now, after the response is parsed, only the totals get updated. Everything else sits inside the `mapArrayList.size() > 0` branch: hiding `emptyView`, showing `lineTemp0`, and pushing data into `carNumberStatisticsAdapter` through `setmMatchInfoData`. The comment above it says a one-element response leaves the empty view, list visibility and adapter data as they were, which is probably a response carrying only the totals. So when a query comes back empty, the previous query's rows stay on screen.

The fix is to add an else branch that makes `emptyView` visible and hides `lineTemp0`. It should still call `setmMatchInfoData` with the empty `mapArrayList` and `type`, so the adapter really drops the old rows and doesn't just hide them. I'll also rewrite the comment so it matches the new behaviour. The test should load a query with entries and then a one-element response. After the second one, the adapter should have zero items, the empty view should be visible and `lineTemp0` should be gone. Loading data again afterward should bring the list back.